Logging out from the settings menu that opens from the ticket tab has to actually sign the user out. The stored account should be dropped, the app's auth status should become logged out, and the menu should close cleanly without crashing. Otherwise a "logged out" user stays signed in.

In the CallbackAdapter branch for the ban view model, the current code calls `app.support.M5_2.a(fragment.requireActivity()).a()` before closing the fragment or finishing the activity. What that helper does is unclear. A logout should clear the user prefs and move the auth status to LOGOUT, and the expected result is that `UserPrefs.isLoggedIn()` is false, "user_model" is gone and `BaseApplication.authStatus` reads LOGOUT. Routing through the application's own `logout()` keeps that in one place. I keep it before the close/finish step, because `requireActivity()` must still be valid there.

The last line casts the fragment to LoadingFragment. The menu is a BanFragment, so that cast probably throws. What it needs to do is hide the progress indicator on the host, so I call `dismissProgress()` on the activity cast to BaseActivity. This needs care: the fragment may already be detached when it runs, and then `activity` could be null. A test should open the menu in MainActivity, confirm the dialog, wait until the menu is no longer added, and then check the prefs and the auth status.